On the special-topic edit detail screen, groups go missing. If fetching one group's drafts fails, the whole screen can end up with nothing, not just that group. A group with no drafts may also never show up. I want every group shown, including empty ones, with a brief notice when a group fails to load.

Today the view model maps each special group to a `querySpecialGroupDraftList` call. Before each call it puts an empty list for that group into `getGroupData()`. The observer's `onNext` fills `temp` and publishes once `groupCount == queryCount`. There are two problems. First, a single failing group request errors the whole merged stream into `_onError`. The groups still pending are dropped, the counter never reaches `groupCount`, and observers never get the final update. Second, the publish check sits inside the inner block that handles returned data, so a response with nothing to add probably never triggers it.

I am adding `onErrorResumeNext` on each group's request rather than relying on the outer `_onError`. That way one failure is contained. It shows a toast ("专题分组获取失败"), increments `queryCount` so the failure still counts toward completion, and publishes if it was the last group. Then it completes empty. I am also moving the publish check out of the inner block so it runs for every response. Both paths publish `getGroupData().getValue()`, which already holds every group key. The UI test should check that the special detail page lists all group labels, now including "闭幕式".